Saved survey progress comes back from the server as base64 text and is turned into a RestorationData by reading serialized Java objects. Today that read accepts any class at all, whatever the stream names. Restored progress should only ever be built from the kinds of objects a real snapshot holds: our own model classes, standard Java language and collection types, and Joda time values. If a snapshot names anything else, it should count as unusable, and the survey should simply start over. Real saved progress, with all its answer types, must still come back whole.

Right now safeDecodeRestorationData in RestorationDataUtil decodes the base64 string and hands the bytes to a plain ObjectInputStream, then casts whatever readObject returns to RestorationData. Any exception is caught, and probably turns into a null result, which is why a survey with bad saved data shows no restoration data and starts fresh. The catch is the only thing that decides whether a snapshot is usable. Nothing stops the stream from naming and loading any class on the classpath before the cast even runs.

The fix I want is to override resolveClass on that stream and refuse any class name outside the packages a snapshot actually uses: com.velbenix, java.lang, java.util and org.joda.time. A refused class throws InvalidClassException. That falls into the existing catch, so a rejected snapshot behaves like any other broken one and gives a null RestorationData. Array class names start with one or more "[" and then "L", so I allow that prefix and check the element type's package. I'm going with a package allow-list rather than naming each class. A TaskResult pulls in many concrete types: Collections and Arrays inner list classes, UUID, boxed numbers, and Joda's DateTime with its zone and chronology helpers. Listing them one by one would break the first time a new answer type turns up. I'm also not reaching for a platform-level deserialization filter, since it probably isn't there on every Android version we support. The resolveClass hook works everywhere.

The edge cases are all about what a snapshot really contains. DateTime in a named zone like Europe/Paris drags in Joda zone and chronology classes. Those sit under org.joda.time subpackages, which the pattern's trailing wildcard accepts. Integer and Double answers come through as java.lang types. The choice result holds a singleton list from java.util.Collections. Task state is typed loosely, and a String array is a realistic value, so the array prefix has to work. One thing I still need to check is whether any model class holds a primitive array. A name like "[B" doesn't match the pattern, and such a snapshot would be thrown away.

The test class needs the most work. The existing care-task test only saves a current step identifier, so it would pass even if the allow-list were far too narrow. I'll build a real TaskResult instead. It gets a run UUID, a start date in a named zone, and one step result whose question results cover every answer type. That means a Boolean, an integer and a decimal Number, a LocalDate, a LocalTime, a LocalDateTime, and a choice result holding a String. The test also sets a String array as task state. It asserts that the task result comes back equal and the task state comes back as the same array, along with the existing checks on identifiers and survey metadata.

For the reject path, a new test puts a java.io.File into task state. File is serializable and lives outside every allowed package. Its snapshot should leave the survey with null restoration data. This is the case that proves the filter does anything at all, because without it the File would deserialize fine.

To keep both tests short, I'll add a getCareTaskSurvey overload that takes a RestorationData. It encodes the data with TestApis.RESTORATION_DATA_UTIL.createRestorationData, wraps it in Base64 with NO_WRAP and quotes, and passes it to the existing string version. The existing test that covers missing restoration data keeps using the string form unchanged.